The fragment stores the parent's type in a field called type1. The name says nothing about what the field holds, and the same kind of naming problem turns up across the codebase. I want it renamed so that readers see at once that it carries the parent's type, which the click handler passes on to HeadMakeActivity.

HeadImageMakeFragment reads two bundle values in initData. Index 0 becomes the local `type`. Index 1 goes into the private field `type1`, which is used only later, in the click callback inside getSuccessful, where it is assigned to HeadMakeActivity.type. The comment already explains that index 1 is the parent's type. Having `type` and `type1` next to each other suggests the two are interchangeable, which invites mistakes. Renaming the field to parentType makes the name carry that meaning. I could have left the field alone and relied on the comment, but a name that is right helps at the point of use in the handler, where the comment is out of sight.

This is a pure rename of a private field with exactly two references, so behaviour stays the same: the same bundle index is read and the same static is set when an item is clicked. No other file touches this private field. The rename belongs with the similar cleanups elsewhere, such as sandard becoming standard and haMa becoming params. Tests only need to show that the app still compiles and that clicking an item still passes the parent type through.